Preference reads and writes across the app go through accessors with an unclear "2" suffix, such as `Prefs.getString2`, `Prefs.putString2` and `Prefs.putBoolean2`. Bill printing, Adyen terminal lookup, device configuration and login all use them. The naming is confusing and does not match the plain get/put style people expect, so every caller has to remember the odd variant. Call sites should use the plain names `Prefs.getString`, `Prefs.putString` and `Prefs.putBoolean`. The same keys must still be read and written with the same values, so printing, terminal selection and saved settings behave as they do today.

Today `RequestBillAsync` reads `selected_adyen_terminal` and `printing_pref_rb` through `Prefs.getString2`. The terminal value gates the Adyen print path and is passed to `Utils.findTerminalBySerial` for the POIID. The printing preference picks direct printing, no printing or the fallback in `doInBackground`, and the post-execute branch picks `msg.what` 49 or 32. `ConfigureActivity`, `LoginActivity` and the Adyen abort and status tasks use the same suffixed accessors. It is unclear why the suffix exists. The goal is only the naming: one consistent set of plain accessors.

I am renaming at every call site rather than adding thin aliases next to the old methods. Aliases would leave two names for each operation, and old call sites would keep spreading. Every key string stays exactly as it is, and so does the surrounding logic, including the comments that rely on the preference being set. For example, `requestType.equals(...)` still throws if `printing_pref_rb` is missing. Whether plain `getString`, `putString` and `putBoolean` already exist in `Prefs` with different behaviour still needs a look, such as a different default for a missing key or a different backing store. If they do differ, switching names would quietly change what callers see, and the null checks around `selected_adyen_terminal` could act differently. Other files I have not touched in this pass probably also call the suffixed methods, so I need a project-wide search. The old methods should go only once nothing references them.

A test should write each affected key with the new put methods and read it back with the new get methods, getting identical values. It should also check that `printing_pref_rb` set to `direct_printing_rb` still yields message 49, and `no_printing_rb` still yields 32. It should confirm that an empty `selected_adyen_terminal` still skips the Adyen print path.